The playlist manager service keeps its running playlist expander in a field whose name calls it an "exporter", though its type is Playlist.PlaylistExpander and it only expands playlists. The mismatch misleads anyone reading the cancel, error-reporting and onDestroy paths, which all check this field to decide whether an expansion was cancelled. The field should be named for what it holds, consistently everywhere it is used, with no change in behaviour: cancellation, status reporting (CANCELLED_LOADING, CANCELLED_EXPANDING) and teardown must work exactly as they do now.

The service keeps two volatile fields for background work: playlistLoader, typed Playlist.PlaylistLoader, and playlistExporter, typed Playlist.PlaylistExpander. The second is assigned a new PlaylistExpander built from the playlist's id and name. It then gets the file, description, title and type list paths copied onto it, and expand(...).build() runs on it. The cancel branch calls cancel() on it before stopSelf(). Both status checks read its isCancelled(). onDestroy cancels it if it is running or pending.

Nothing here exports anything. The name looks like a slip, "Exporter" for "Expander", and it matters because the cancellation logic is the subtle part of this class. When I read the loading-path condition that picks CANCELLED_LOADING, it names "exporter" next to the loader. That makes it look as if some third kind of job could flag a load as cancelled, when really it is the same expander that the expand path later checks for CANCELLED_EXPANDING. Renaming the field to playlistExpander makes its name match its type and its comments. The nearby comment already says the field is stored "so a cancel or onDestroy on the main thread can reach the running expander."

I considered widening the scope, for example dropping the `if(playlistExpander != null)` check right after the constructor call, which can never be false, or tightening the cross-checks between loader and expander. Those would change control flow, or at least invite review of it, in code that guards thread-crossing cancellation. I want this to be a pure rename so it can be reviewed at a glance. Any cleanup of the redundant null check belongs in a separate change.

The field stays private volatile with the same type, and no other file changes with this one. Still, I should search the project for any reflective or string-based access to "playlistExporter", and for comments or logs that mention it, so nothing silently breaks or goes stale. Every place that reads or writes the field inside this class has to be updated together: the declaration, the cancel branch, the loading-status condition, the construction and metadata copying, the post-expand cancel check, and onDestroy. Missing one would not compile, so the compiler works as a check here.

On edge cases, behaviour has to stay identical. A cancel that comes in while expand or build is running must still produce CANCELLED_EXPANDING, with broadcastError(null, playlistId). A cancelled load must still report CANCELLED_LOADING, with broadcastError(filename, null), even if a playlist was read. onDestroy must still cancel only when the expander is running or pending. The field is volatile and set from the worker thread, so renaming it does not touch any visibility guarantees.

Tests should pin down the existing behaviour rather than the name. I want one where the cancel action arrives during expansion and the status ends up as CANCELLED_EXPANDING. I want one where a cancelled load reports CANCELLED_LOADING. I also want one where destroying the service mid-expansion calls cancel on the expander. If those pass before and after, the rename is proven to be behaviour-neutral.